The registration screen, like several other screens that build OData entities, wraps and unwraps text values through an OData type named `w7_2`. That name says nothing about what it is, and it probably does not match the string value type the OData library publishes, so the code is hard to read and may not build cleanly against that library. I want every place that puts text into or reads text out of these models to use the library's real string value type by its proper name. Registration, signup, profile and name-change behaviour must stay exactly as it is.

Today the registration fragment fills a `PainterRegistrationModel` in two places, and both use `w7_2.M(...)` to wrap string fields before passing them to `t0`. The first fills it from a JSON object `d` after a registration response; the second fills it from the form fields in the normal register path. The wrapped fields are name, country code (always "IN"), and referral code. When the age group list is built, `w7_2.N(...)` turns `b0(MasterAgeGroupModel.ageGroupProperty)` back into a plain string for `AgeGroupModel.setAgeGroup`. Integer fields sit right next to these and go through `IntValue.M` and `IntValue.N`, which use a readable type name.

The problem is only the name. `w7_2` is plainly the string value counterpart of `IntValue`: the same `M` for wrapping and `N` for reading, and it is imported from the same `com.sap.cloud.mobile.odata` package. Its name is unclear, though. It probably does not resolve against the library's public API, and a reader cannot tell what it does without chasing it. The matching readable type in that package is `StringValue`, and it has the same `M`, `N` and `K` entry points the code already calls. So the fix is to import `StringValue` and call it wherever `w7_2` appears, leaving every argument and call shape as it is.

I am deliberately keeping the change this narrow. The model already offers a typed setter for one field, `setMobile`, so I could move name, country code and referral code onto similar setters and drop the property-plus-wrapper calls. That would be a behavioural rewrite across many screens, though, and I have not checked that matching setters exist. The goal is a readable, buildable type reference with identical runtime values. Other unclear names nearby, such as `t0`, `b0`, `k6_2`, `y6_2` and `z5_2`, are out of scope here. I am not touching them, because mixing more renames into this change would make it harder to review.

The edge cases should be the same before and after, as long as `StringValue` behaves like the type it replaces. A blank referral field still gives an empty string wrapped by `M`, and the form path still sends "IN" as the country code. In the JSON path, a missing key still throws from `d.getString` before any wrapping happens. When an age group property is absent, `N` should pass through whatever it returned before, probably null, so `setAgeGroup` sees the same input. It is worth confirming that `StringValue.N` treats a null data value the same way.

The same swap has to happen everywhere else `w7_2` is used. In the signup fragment that covers the registration payload, the model built from JSON, and the city filter, where `w7_2.K(cityName)` becomes `StringValue.K(cityName)` and the local variable's declared type changes with it. The personal details fragment uses it for the name-change remark, status and requested name, and for reading contact mobiles and request fields. The create profile fragment uses it for user name and password. I still need to search the rest of the project for any remaining `w7_2` imports or calls so none are left behind.

For testing, the first check is that the project compiles with no reference to `w7_2` left. After that, a unit test should build a `PainterRegistrationModel` the way the register path does and assert the stored values. The name and referral code should come back equal to the input text, and the country code should read back as "IN". A second test should check that mapping a `MasterAgeGroupModel` list yields `AgeGroupModel` entries with the same age group text and ids as before. A run through signup and the name-change dialog would confirm that the city lookup filter and the "PENDING" status still go out unchanged.